The date picker's long-form date text can show the day before or after the one the user picked, depending on the device time zone. The displayed date should always match the selected day, whatever time zone the device uses.

In DatePickerKt the composable remembers a formatter from DateFormat.getLongDateFormat(context), stores it through updateRememberedValue, and uses it as a java.text.DateFormat to render the selected date. That formatter uses the device's default time zone. Picker selections are probably held as UTC-midnight millisecond values, which is the usual convention for Compose date pickers, though the source of the selected millis still needs a look. If so, formatting them in a zone west of UTC lands on the previous evening and shows the previous day.

The smallest fix is to set the formatter's time zone to UTC right after creating it, inside the empty-check block. That way it is configured once and the remembered instance already carries UTC. I'd rather do this than shift the millis by the local offset, because offset arithmetic breaks around DST changes. The remaining locale-based formatting stays as it is. A test should format a UTC-midnight value with the default zone set to a negative and a positive offset, and check that the day is unchanged.